The class-loading helper and its siblings in the other validator classes use opaque names like `s`, `s1` and `classnotfoundexception`, so they are hard to read and maintain. Rename these parameters and locals to descriptive names, with no change in behaviour.

Right now `loadClass(String s, boolean isArrClazz)` calls `Class.forName(s)`. When `isArrClazz` is false it replaces the result with `getComponentType()`. On `ClassNotFoundException` it pulls out the message into `s1` and rethrows it as `NoClassDefFoundError`. The logic is fine; only the names get in the way. I'll rename `s` to `className`, the exception to `e` and `s1` to `message`. The same helper in the sensor-type validator needs the identical rename. Along the way I'll clean up the `BEnum1` locals, the `i1` loop counters and the `s` parameter in `classForName` in the related rules classes, so they all read the same way.

I'm keeping `isArrClazz` as it is. Renaming it would make this more than a tidy-up of locals, and the comment above the method already explains it. This is a rename only, so no test needs new assertions. Existing tests should still pass, and the code must still compile, since each renamed name is only used inside its own method or loop.